Usage logging in the app is driven by bare string literals such as "ContactUsAccessed" and "ContactUsCoverINeedAssitanceClicked", repeated across many screens. Nothing checks these names, so a typo — "Assitance" is already misspelled — or a slightly different spelling silently creates a separate event in the analytics and splits the counts. Every logged action name should come from one authoritative place owned by the logger, so screens cannot drift from each other. The events reported and when they fire should stay exactly as they are today.

In the contact-us screen, onResume logs an access event on every resume, not only on first creation, and onClick logs one of three click events depending on which button was pressed. Each call passes a literal name to logAction on the logger from ManagerFactory. The other screens do the same: about-us, home, driving advice, rescue-me and traffic alerts. Traffic alerts even logs "TrafficAlertsMapAccessed" from two places, which is exactly where copies drift.

I'll point each call at a named constant on LanreniaLogger, such as CONTACT_US_ACCESSED and CONTACT_US_COVER_I_NEED_ASSISTANCE_CLICKED. Placing the constants on the logger class, not in each activity, gives one list of every event the app can emit. The constant names can be spelled correctly. The string values need care: if analytics already holds data under the misspelled "Assitance" names, the values should probably keep that spelling so history stays continuous. Whether to keep or fix it is a product decision that still needs a check. Each activity needs the logger import. I'm not changing when logging happens; the resume-time access logging stays as it is. The same sweep also replaces raw intent-extra keys and cursor column names in other screens with constants owned by RoutesDbAdapter and RoadworkDetailsSubActivity.

A test should assert that each constant equals the string previously sent, so reported event names don't change unnoticed. It should also check that the constants are distinct, since two events sharing a value would merge their counts.